The reward tests each repeat the same long setup to reach the rewards list. Each one registers a member, grants the reward features, opens the landing screen, meets this week's goal, taps "Coins rewards" and waits for the earned reward. The swap test should share that setup with the wheel and cinema tests so the tests stay consistent. Any change to the route then only needs making once.

Today SwapRewardTest registers "rita.swap@example.com" and adds product features 1003 and 1082. It then opens the landing with Screens.openLanding, calls achieveThisWeeksGoal, waits for "Coins rewards" and clicks it. Next it gets the RewardsListActivity through Screens.next and waits for "Confirm reward button confirm". RouletteSpinTest (with 1083) and CinemaRewardTest do nearly the same. CinemaRewardTest differs in that it builds the list itself from the landing's next started intent, because it needs the ActivityController. So I am moving this into Screens as one helper. It takes the email and the reward feature and returns an ActivityController<RewardsListActivity>. The swap and wheel tests only need the activity, so they call get(); the cinema test keeps the controller. The helper asserts that the landing's started intent targets RewardsListActivity, sets that activity up and waits for the confirm text before returning. Callers can then click right away.

The helper needs imports for BackendServer, LocalBackendApplication, RewardsListActivity and ActivityController. The MelvoZoLandingActivity import goes from each test. In RouletteSpinTest, seedRewardDraws still comes before the list opens, which keeps the seeded draw ahead of the spin. The swap test's later steps, reading the unclaimed reward id and building SwapRewardActivity2, stay the same. The existing assertions are what pin the behaviour. A wrong start target now fails early in the helper.